The banner-loading code in HomeFragment carries redundant noise: a boolean compared against true, and a string concatenated with an empty string before being added to the list. It should read cleanly, with exactly the same behaviour, so later edits to the pager logic are easier to follow.

Right now the success check compares `Json_success.equalsIgnoreCase("1")` against `true`. A boolean method's result is already the condition, so that comparison adds nothing. Inside the loop, each `banner` comes from `jarray.getString(i)` and is appended as `banner+""` before going into `mylist`. That concatenation also adds nothing to a value that is already a String. I'm removing both. The behaviour stays the same: only a success value of "1" in any case fills the pager, any other value leaves it empty, and each string is still handed to Glide as the image source for its page. I'm leaving the `Log.e` calls alone, including their `+""` used to build the message, because that is a separate matter.

The sign-up screen gets the same treatment. It has a stray double semicolon, and it initializes `resultStr` to an empty string and then assigns it again. I'm tidying those too. No test should notice any difference. If anything, a check that banners load for "1" and not otherwise should still pass unchanged.